The payment bindings provider still implements the opaque interface `rl.b_2` and null-checks each module result through `rl.d_2.b`. Neither name says what it does, so anyone reading the DI code has to guess that this is a factory contract with a provides-method null check. The provider should state its Dagger factory contract and non-null check under their real names, matching the other switching providers being converted.

Today `SwitchingProvider` implements `b_2` and imports `b_2` and `d_2` from `rl`. In `get()` it switches on `switchId`. Cases 0, 1 and 2 call `providePaymentMethodIdProvider`, `provideClock` and `providePaymentMethodRepository`. Every other value, negatives included, falls to `default` and calls `provideShoppingBasketRepository`. Each branch casts `provider.get()` to the type that module method expects, passes the result to `d_2.b`, then returns it. From the calling pattern, `d_2.b` is probably the null check for `@Provides` results and `b_2` the factory interface. Their names don't show that, which is why the code is hard to read.

The fix is only a rename. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory`. Each `d_2.b` call becomes `Preconditions.checkNotNullFromProvides`. The switch, the casts and the returned objects stay exactly as they are. Other providers in the project (`DelegatingProvider`, `RepositoryProvider` and the view-model switchers) get the same swap, so the whole DI layer reads the same way.

I still need to check that nothing else refers to `rl.b_2` or `rl.d_2` before either can be dropped. A test should pin down three things: each `switchId`, including an out-of-range one, still returns the same binding type; a null from a module method still fails at `get()`; and a provider yielding the wrong type still throws `ClassCastException`.